In the feature cuisine picker, cuisines that arrive already selected are not all reported as chosen. Only the first row counts at once. Other selected rows count only after the user scrolls them into view, so getCuisineIds and the name list can miss preselected cuisines. Every preselected cuisine should be reported from the start, whether or not it has been shown.

Right now, where cuisineNames and cuisineIds are first filled, the code checks only arrayListData.get(0). Any other selected row is added in onBindViewHolder, and only when it is selected, its id is not yet in cuisineIds, and position != 0. So the lists match whatever has been bound so far. A caller that reads getCuisineIds before the user has scrolled through the list loses preselected cuisines that were never drawn. The fix is to walk the whole of arrayListData at that same point and add every selected entry, not just index 0. Making binding add rows eagerly is not an option, because RecyclerView only binds what it shows.

I keep the bind-time branch. Its contains check stops a row that is already listed from being added again when it scrolls into view, and position 0 is skipped there as before. I leave a null or empty list guarded as it is now. SelectCuisineAdapter starts from the same row-0-only logic and needs the same loop. A test should preselect a cuisine far below the first screen and check that getCuisineIds includes it before any scrolling. It should also check that scrolling through the list and back adds no duplicate ids.